The role name that X509AttCertGenerator builds for attribute certificates is encoded with an extra SEQUENCE layer. Its structure therefore differs from the authority name built earlier in the same class. Role names should nest in the same way as the authority, so that encoded certificates have a consistent, expected structure and other parsers read the role correctly.

Right now the method builds an otherName-style DERSequence `c` from the id and value. It then wraps `c` in a second DERSequence `ns` and tags that as explicit [0] before passing it to GeneralName.getInstance. The comment even admits that this makes the role name nest differently from the authority built above. The extra sequence is the GeneralNames shape, not a single GeneralName, so the [0] tag ends up enclosing a SEQUENCE OF instead of the otherName body directly.

The fix is to tag `c` itself with the explicit [0] and drop `ns`. The comment should then say the nesting matches the authority. I'm not adding a GeneralNames wrapper to the authority instead, because the intended result is a single GeneralName. The returned GeneralName object is built the same way, and callers probably need no change. A test should encode the role name and assert that the [0] tagged object holds the otherName SEQUENCE directly. It should also assert that the role's structure matches the authority's.